Several controllers and the HPM process engine use local variable names that say nothing, or that point at an older concept. The clearest case is `wci` for a `ProcessEngine`; others are `w` for a process, `tmp`, and `pa2`. Anyone reading the start-process flows in `MyProcessesController` has to work out what `wci` means. The variables should be renamed so each name says what it holds. Behaviour, redirects, forwarded URLs and flash messages must not change, because this is only a readability cleanup.

In `MyProcessesController`, both start paths keep the looked-up `ProcessEngine` in a local called `wci`. The first path, `start(form, ra)`, looks the engine up from the form's engine id. If it is missing, it redirects with the `process_engine_not_found` message before checking the template. The second path looks the template up first and takes the engine from `t.getProcessEngineId()`. It adds the `template_not_found` message when the template is null, and adds the engine message only when the template exists. Both paths then forward to `/bp/processes/{engineId}/start/{templateId}`. None of that logic is wrong. The only problem is that the name `wci` does not say "engine", which makes the null checks and the forward URL harder to read.

I'll rename `wci` to `engine` in every spot it appears in these methods and leave the control flow alone. I'm deliberately not folding the two engine-lookup paths into one helper. Their ordering differs (engine first, versus template first) and so do their error messages. Merging them would be a behaviour change hiding inside a rename.

The same naming problem shows up elsewhere, so those files get the same treatment:
- the loops over `getProcessEngines()` in `TemplatesController`, `ArchiveProcessesController` and `ProcessesController`;
- `w` for a loaded `Process`;
- `tmp` for the default-position array and for the processor bean map;
- `pa2` for the finish attribute;
- `processorClass`, which actually holds a view class.

Each rename has to stay local and must not shadow an existing field or parameter. I also need to check that the model attribute keys stay exactly "processEngines" and "process".

Tests should pin down the existing behaviour:
- A missing engine in `start` redirects with the engine error even when the template is valid.
- A missing template in the template-based start yields only the template error.
- A valid template whose engine is missing yields the engine error.
- The forward URL still contains the engine id.